The helper that reports a failed materials download to a caller's callback sits in a utility class named StringBuilderUtils. Nothing in that name suggests failure reporting, so anyone reading MaterialsManager or ColumnListCallback has to open the helper to learn what a call like failCallback("no internet", 20, ...) does. The helper should live under a name that says it reports materials failures. Every call site should keep exactly the same messages, codes and behaviour.

MaterialsManager reports failures through StringBuilderUtils.failCallback in several places. With no network it passes "no internet" with code 20. The download-URL error path passes code 14 when cutContent is null. After repeated errors the retry counter passes code 2 plus the server code. The permission path passes "app has no necessary permission". ColumnListCallback uses the same helper for its third-error path and for "father column result is null" with code 14. The helper has nothing to do with string building; the name is simply misleading. I am going with a rename to MaterialsFailures in the same helper package, not a move onto MaterialsManager. ColumnListCallback calls it too, so folding it into one caller would mean a cross-class dependency or duplicated code.

The rename is purely mechanical. Each call keeps its argument order (message, code, callback, secondary code) and its literal values. The retry checks such as iArr[0]++ >= 2 stay untouched, because the post-increment timing of when the third error fails matters. Beyond the files I know about, I still need to search the project for any other importers of StringBuilderUtils and decide whether the old class should stay, for example if it still holds unrelated string helpers. A test should assert that the callback receives the same message and codes for the no-network case and the third-error case, so the rename cannot silently change what callers observe.